In the user search results, when a result matches by user code, the code line should show the matched part highlighted in the search emphasis colour, like the nickname does. Today the code line shows plain text and the highlight is missing, so users cannot see what matched.

In the non-exact-match branch, the nickname is set through Html.fromHtml, so its colour markup renders. For tvUserCode, the code first runs bean.getUserCode(searchUserBean.getEmColor()) through Html.fromHtml. It then passes that Spanned as a format argument to context.getString(R.string.with_string_text4, ...). The formatting probably converts the argument to a plain String, which drops the spans, so the colour never reaches the TextView.

My fix is to reverse the order. I fill the raw markup from getUserCode into the with_string_text4 template first, then parse the whole result with Html.fromHtml. The text set on the view is then a Spanned that keeps the highlight. I could build the text with SpannableStringBuilder or TextUtils.concat instead, but getUserCode already returns markup, and parsing the finished string is the smallest change. One side effect is that the template text is now parsed as HTML too. If with_string_text4 contains characters like & or <, or a user code does, they may render differently, so the resource needs a look. The exact-match branch stays as it is. A test should check that a code match shows its prefix text and a coloured matched span.